On the nearby-stores screen, if the first load of the store list fails (for example the server returns an error), choosing a sort order afterwards should load and show the stores in the picked order. The user must not be stuck on the failed state. This recovery path is not covered by a test, and it should be.

The nearby-stores screen, AroundShopActivity, loads its list from the aroundstore endpoint and has a sort control, aas_text_sort, that opens a popup of orderings. What I want to confirm is that a failed first request does not leave the screen in a state where a later sort is ignored. For example, the sort handler might need data from the first response, or a loading or error flag might never be cleared. I still need to look at how the activity handles the error reply and the sort click. If a fix is needed, it belongs in the activity, not the test.

The test makes the aroundstore route answer 503 with an empty body, starts the activity, and waits for HTTP to settle. It then restores the real handler, taps sort, and picks the second popup row, "距离由远及近". It waits until four titles appear in aas_recyclerView and checks that the first one is "夕阳红养老院". The route is restored in a finally block so other tests still see the normal handler even if an assertion fails.